Channel list requests in this "more" screen add the user's id and session to the list URL whatever the host is. A channel whose list URL points at another server therefore receives them. They should only be sent to the app's own home server.

Today, when `listUrl` has no `userid=`, the fragment always appends `userid` and `session`. `isSessionHost` accepts either the home host from `NetApi.getHomeURL()` or the host of `categoryMore.getListUrl()`. That makes the check pointless for the list request itself, because the channel's own list URL always matches its own host. Whatever server a channel is configured with gets trusted. So I gate the append on `isSessionHost(listUrl)` and cut `isSessionHost` down to comparing against the home host only. Any other trust rule would still let a channel vouch for itself.

One edge case is relative list URLs. The old helper prefixed them with the home URL before parsing. Now a relative `listUrl` probably parses to a null host and gets no session. I need to check whether `listUrl` is already absolute at that point, and also check the other callers of `isSessionHost`.

The sibling fragments have the same pattern and need the same fix. Tests should cover three cases:
- a home-host URL gets `userid` and `session`
- a foreign-host channel URL gets neither
- a URL already containing `userid=` is left unchanged